The upload tasks still reach for the application context through `EwinApplication.getContext()`. The rest of the project now gets it through `EwinApplication.getInstance()` instead. The malfunction report upload task should use that accessor too, both for its network and Wi‑Fi checks and for its Umeng error reports. That keeps the code consistent, and it keeps the class compiling and behaving as before as the application class moves on.

Right now `MalfunctionReportUploadTask` calls `EwinApplication.getContext()` in several places. It uses it to decide whether to stop the upload early, returning null when `NetworkUtil.isNetworkConnected` is false or when mobile upload is disabled and `isWifiConnected` is false. It also passes it to `MobclickAgent.reportError`, both inside the failure callback when the status code is nonzero and in the catch-all `Exception` handler. The sibling tasks `MeterRecordUploadTask` and `RepairRecordUploadTask` are switching these same call sites to `EwinApplication.getInstance()`, so I'm doing the same here. I'll swap the accessor one for one and touch nothing else, because the checks, their order and the error messages should stay exactly as they are.

The application instance is a Context, so passing it where a Context is expected is fine. The new `NetworkUtil` calls `getApplicationContext()` on whatever it's given anyway. That `NetworkUtil` exposes `isNetworkAvailable`, not `isNetworkConnected`, while this file still calls `isNetworkConnected`. `MeterRecordUploadTask` keeps `isNetworkConnected` too. I still need to check whether that method exists somewhere or whether it also has to be renamed for this to compile. The same goes for the `isMobileUploadEnabled` setting, since the repair task uses `isMobileUploadAllowed`. A test should pin down that upload is skipped when there is no connection, and that it is skipped on a mobile network when mobile upload is disabled.